The frame classifier in PacketFinder works, but its names are hard to follow. The byte-array parameter has an unclear name, and the two address variables are inverted: the one holding the first AX.25 address (the destination) reads as the sender, and the one holding the second address (the source, which each hit is credited to) reads as the recipient. Anyone checking who a hit belongs to or what a note names has to reread the offsets. Rename these so they match AX.25 roles, with classification results, hit calls and note texts staying exactly as they are.

Right now `classify` takes a byte array named `fuhre`. It decodes the callsign at offset 0 into a local called `from` and the one at offset 7 into a local called `to`. In AX.25 the first address field is the destination and the second is the source. So `from` actually holds the destination and `to` holds the sender. The Javadoc and the inline comment already say this: the first address, without its SSID, becomes `dest` and decides the kind, and the hit is recorded for the second address. The code then calls `new Hit(to, ...)` and builds notes such as "to " + from + ": ", which looks backwards even though it does the right thing.

The cause is naming, not logic. A reader who trusts the variable names would think hits go to the recipient and that the note names the sender. That invites a wrong "fix" later. I could swap the offsets to make the current names true, but that would change which station each hit is credited to and what the notes say. Every caller that relies on today's output would break. The names must follow the data, not the other way round.

I'll call the locals `destCall` and `srcCall`. Plain `dest` is already taken by the SSID-stripped form of the first address that picks the kind, so `destCall` keeps the two apart: the full callsign with SSID for notes, the bare one for matching NODES, ID and BEACON. The parameter becomes `frame`, which is what it is. I'll make the same change in `call(byte[], int)` and in `onFrame`, so the word means the same thing throughout the class. The existing comments, German and English, stay as they are. They describe behaviour, and that does not change.

Nothing observable should move. The offsets 0, 7, 13 and 14, the digipeater loop, the control-byte check with its `0xEF` mask, the PID and payload extraction, and the note strings all stay put. Only identifiers change. I need to catch every use: the NODES branch hit, the UI prefix for ID and BEACON, and the connected-mode note "in a connection with ...". Missing one would either fail to compile or, worse, leave a stale name that still compiles and means the wrong thing. The parameter names of the package-level `call` and the public `classify` are not part of how Java callers bind, so other code probably needs no edits. A quick search for other references is still worth doing.

Edge cases are the existing ones and should behave identically. A null frame, or one shorter than 15 bytes, returns an empty list. So does a frame that fails `Ax25.plausibleAddresses`, or one that ends before a control byte. Frames without an information field count as STATION. A NODES broadcast with PID 0xCF yields a NODE hit. Since no condition changes, each of these gives exactly the same output as before.

Tests should lock in the roles that the new names now state. For a frame with SSIDs on both addresses, the hit's call must equal the second address with its SSID. The UI note must start with "to " plus the first address with its SSID, and that prefix must be absent when the destination is ID or BEACON. A NET/ROM NODES frame must credit the second address. An I-frame note must name the first address after "in a connection with". If these already exist, they should pass unchanged, which is the real check that this is a pure rename.